Across the app, variable and parameter names don't say what they hold. Picture objects are called "joke" or "j", comment items are "joke", APP entries are "picture", and listener callbacks use generic names like arg0/arg1/arg2/arg3. The code is hard to read and easy to misread. Names should describe their contents. Behaviour must stay exactly the same.

In the search screen's image branch, the loop over every list in LaifudaoData.mImageLists names each Picture "j". That letter is left over from the joke branch, so a reader can think the code is handling jokes. I'm renaming it to "p". The title match, the contains() de-duplication and the put under "-3" all stay as they are. In onItemClick, the parameters are "view" for the AdapterView and "arg1" for the clicked row, so "view" points at the wrong thing. I'm switching to the standard parent/view/position/id names, and the ad branch now reads the tag from "view". The id == -1 check and the TAG_AD stripping don't change.

I'm doing it as a plain rename, not extracting helpers or restructuring, so behaviour can't shift. The same cleanup goes into ImageListActivity's onItemClick and dialog callbacks, the "jokeList" table locals, the Picture constructor parameters, the comment and app adapters, and PictureView's local "mStoreLocation", which looks like a field but isn't. Since these are pure renames, compiling is the main check. A quick manual pass should confirm that search results still open images and ads, and that the footer still loads more.